Several novel activities and views import per-type resource classes such as `R$color`, `R$id` and `R$layout` from `com.example.novelaarmerge`, and reference resources through them. These should use the normal generated `R` class, with `R.color.GC9` and similar, so the sources read and build like ordinary Android code.

Right now this wrapper activity imports `com.example.novelaarmerge.R$color`. When the status bar spacer exists, it sets the spacer's background through `ResourceUtils.getColor(R$color.GC9)`. Java source should reach nested resource classes through the outer `R` class, as `R.color`, not through the binary `$` name. Other files do the same with `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$dimen`. I want one import, `com.example.novelaarmerge.R`, and qualified references like `R.color.GC9`.

The fix is mechanical. I swap the import and rewrite each reference, and the resource names stay the same. `CommandDetailActivity`, `NovelBaseWrapperActivity`, `HomeTabHostController`, `CatalogMenuView`, `CatalogView` and other files need the same edit. Where a file imported several `R$` classes, they collapse into a single import. The null check on `statusBarSpacer` and all other behavior stay as they are. A full compile is the real test: every reference must resolve, and nothing should still import an `R$` class. The colors should show as before in day and night skins.